The player views use a cryptic method name, `setR`, for sizing the video frame from an aspect ratio. This happens in BroadcastTvView and also in BroadcastView and TvExoplayerView. Call sites can't tell what it does without reading the body, and "set" wrongly suggests a plain setter. Give the operation a name that says it applies the aspect ratio to the layout, consistently across the player views and their callers, with no change in behaviour.

In BroadcastTvView, `setR` has two overloads. `setR(AspectRatio)` returns early on null and otherwise works out the frame size from the given ratio. `setR(boolean isLandscape)` returns early when the stored `ratio` is null and otherwise recomputes for landscape or portrait. The landscape-layout method and `setPortraitLayout` call the boolean overload when `ratio` is non-null, and otherwise fall back to fixed LayoutParams. Neither overload is a simple field setter: both change `videoFrame`'s layout. That is why `setR` misleads. I'm renaming both overloads to `applyRatio`. That reads right for the ratio-object form and for the orientation-boolean form, and keeping them overloaded under one name preserves how callers already think about them.

The bodies stay untouched. The null guards, the fallback branches and the dimension math all keep their current behaviour. A rename in one class would leave the sibling views inconsistent, so BroadcastView's `setR(SizeInfo)` and TvExoplayerView's two overloads get the same name. Every caller must be updated in the same change or the build breaks: the detail activity, TelevisionFragment, and the list screen using BroadcastView. The BroadcastView comment that mentions `setR` needs updating too. Since behaviour is identical, compiling cleanly and a quick rotation check on a player screen are enough. The frame should still size from the item's rate, and fall back to the 400px dimen when no ratio is set.